The loan screen's banner setup calls unclear short-named members: a bare helper for the application context and a bare constant for the ad size. These are hard to read and break when those short names do not resolve. The banner should use the public Facebook SDK and AdMob names, keeping the best-effort behaviour.

In MyLoanFragment, the banner is built inside a try block. The AdView gets its context from com.facebook.j.e(), and its size from AdSize.a. Neither name says what it means, and I can't count on them resolving. The readable equivalents are FacebookSdk.getApplicationContext() and AdSize.BANNER, so I swap in those two calls. The rest stays as it is: AdRequest.Builder().build(), the adConfigs.get(0).bannerAdUnitId lookup, loadAd after both the unit id and size are set, and adding the view to banner_adview. The upload activity is moving to the same public names (build, BANNER, bannerAdUnitId), so the two screens will match.

I could use getContext() or requireContext() for the context, since this is a fragment. That would change which context the view holds, though. I stay with the application context the existing call probably returns. The surrounding try still swallows an empty adConfigs list, so the apply button stays wired either way. A test should check that the fragment inflates with empty adConfigs and that the apply button still responds.